The list adapters that build receipt and report rows use magic literals for Android framework values. They pass the raw string "layout_inflater" to getSystemService and the number 0 to setVisibility. Comments then have to explain that 0 means visible. StatusWiseReceiptsAdapter should use the framework's named constants the way the sibling adapters will, so the code reads plainly and stays safe from typos. Row behaviour must not change.

Today StatusWiseReceiptsAdapter inflates a row only when the recycled view is null. It fetches the inflater with getSystemService("layout_inflater"). When the item is non-null, it sets four TextViews visible with setVisibility(0) on every bind, and a comment explains that 0 is View.VISIBLE. Neither literal is wrong, since they equal Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. But a mistyped string would compile fine and fail only at runtime. Part of the comment also exists only to decode the number. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE and shorten the comment to "Set visible on every bind."

I'll apply the same swap in the related adapters: StatusWiseBillsAdapter, ClientWiseReceiptsAdapter, DateWiseReceiptsAdapter, ReceiptsListAdapter and CategoryWiseSalesAdapter. That keeps the pattern consistent. I'm not touching the hex layout and id literals like 0x7f030072, because mapping them to R names is a separate job. The null-view and null-item paths stay as they are. I still need to check that Context and View are imported here. A test only needs to confirm that a bound recycled row comes back with all four fields visible, exactly as before.